The patrol measure screen no longer lines up with the patrol problem data model. Saving a problem as a local draft and reopening it still uses the old names for the draft's fields and for the stored problem record, such as location, users, write-off days, severity and first image. These no longer match the model, so drafts cannot be written or restored correctly. Drafts should save and reopen with all their details intact. Shared helpers and tests also need to read and set this screen's batch, template, check item, selected users and photo state, which it currently keeps private.

This screen keeps the whole problem form in its own state: the chosen building, unit, floor, room and image point, the rectification user, re-check user and copy users, the push checkbox, the write-off day counter, and the list of photo paths. When the form has content, submitProblemDraft packs these into a PatrolProblemDraft. It serialises that with Gson and stores the JSON in a local problem record, along with the check item id, a severity code, the description text and the first photo path. Opening an existing draft does the reverse. It parses the stored JSON back into a PatrolProblemDraft, refills every field, and maps severity codes "1" to "3" onto the three level buttons. Any other code leaves no level selected.

The trouble is that both models now use different property names. The draft has content, buildingBean, unitBean, floor, roomBean, imagePoint, modifyUser, checkedUser, copyUsers, ifPush, writeOffDays and images, in place of the old lc-suffixed names. The stored record has problemDraft, title, importance, ckItemName, ckItemId and avatar, in place of draft, area, ProblemGradeCode, remark, checkItemId and imageUrl. The save and restore code still uses the old names, so I need to update both directions together. I will keep the mapping one-to-one: the description goes into content, the check-item description into ckItemName, the first photo path (or an empty string when there are no photos) into avatar, and the area label is read back from title.

One edge case needs a look. Gson keys its JSON by property name unless the model sets explicit serialized names. Drafts already stored on a device under the old keys may therefore come back with every field null after the rename. The restore block is wrapped in a try, so this probably would not crash, but the data would be silently empty. I will check whether the draft model keeps the old keys through annotations. If it does not, old drafts need a migration or have to be accepted as lost. The nullable reads (copyUsers, images, ifPush compared with true) already allow for missing values. I still need to check the type of writeOffDays against counterView.value. The replace behaviour stays the same: a nonzero problemKeyId deletes the old record before the new one is inserted.

The second need is reach. Request codes, batchId, templateId, checkItemId, checkGuide, the photo adapter, the measure views, the selected users, copyUsers, imagePaths and imageUrls are all private. Sibling screens are opening up the same kind of state: the retry, detail, problem list and check list activities expose ids, views and helper functions. The retry activity now hands itself to a shared building-list click listener and passes batchId to a user list screen, so shared helpers probably need to read these members from outside. I could add getters or an interface, but that would mean a parallel API on every activity. For lateinit strings and mutable lists, dropping the private modifier is the least disruptive option and matches what the other screens are doing. Fields nothing outside reads, such as template, the building/unit/room beans, cameraFile and problemKeyId, stay private.

Other files have to agree. The draft class, the local problem entity and its DAO must carry the new names. Any other screen that reads the draft JSON or the record fields, such as the measure detail screen and the problem detail screen, needs the same rename.

A test should run a full round trip. It should fill the form, call submitProblemDraft, reopen the screen using the stored record, and check that each field comes back, including copy users, photos, the checkbox and the day count. It should also cover the severity mapping for "1", "2", "3" and some other code. Finally, it should check that saving from an opened draft replaces that draft rather than adding a second one.